This playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still calls the store and expander through method and field names that are out of step with that API, so it fails to build. It should load stored playlists and expand them the same way its sibling services do, so the app builds and playlist loading and expansion keep working.

At present the load path calls `store.load`, then checks `!store.isCancelled() && !store.hasFailed()`. If `maxAge > 0` and the age is negative or larger than `maxAge`, it marks the playlist STALE. Otherwise it builds the playlist with `createPlaylist(this)` and marks it FRESH. The other managers now go through `Playlist.PlaylistStore` with `load`, `isFailed` and `toPlaylist`, so I align these calls with them. The age check and its bounds are not part of the mismatch, so I leave that logic as it is. For expansion, this file copies `shuffle`, `repeat`, `currentIndex` and `currentPosition` onto the expander and then calls `addTracks(...).build()`. The sibling managers instead copy `folder`, `types`, `titles` and `descriptions` from the loaded playlist and call `expand(files, titles, descriptions, trackTypes).build()`. Matching them keeps the four resource arrays passed in the same order.

I am renaming to the shared API rather than adding wrappers in Playlist. The other files have already moved, so one vocabulary keeps every manager consistent. The comment above the copied fields says shuffle, repeat and playback position carry over. After this change it will not describe what is copied, so it probably needs a look. Whether playback position should still carry over also needs checking against the expander. A test should load a fresh file and a stale one and check that the status is FRESH and STALE respectively. It should also expand a playlist and confirm that the folder, types, titles and descriptions reach the new playlist.